The manual-draw conversion interface in com.mitetia.stockdetail.data declares its highlight-conversion methods with short, cryptic chart types (d, i, k and a package a.b.a.a.c). Nobody reading these signatures can tell what a caller must pass. The project is moving its chart code onto the readable MPAndroidChart class names. This interface should spell out its highlight, candle-data and line-data parameter types plainly, with no change in behaviour, so implementers and callers stay in step.

Today IConvertToManualDraw imports a.b.a.a.c.d, com.github.mikephil.charting.data.i and com.github.mikephil.charting.data.k. Its four convertHighlightTo… methods take arrays of d plus either an i or a k argument. The names are unclear. In the neighbouring manual-draw data class, the same short imports are being swapped for readable ones. Going by that class, i corresponds to CandleData and k to LineData. Elsewhere d is being replaced by Highlight wherever it appears. So I map d[] to Highlight[], i to CandleData and k to LineData in each signature. The parameter names stay as they are. One trap is that convertHighlightToAB2SJData's argument is called candleDataSet, yet its type is the whole CandleData, not a CandleDataSet. The three AB2C/ABC2D/ABCD2E methods take LineData even though the argument is named candleData. Renaming those parameters would widen the scope, so I keep this step to types only.

Because this is an interface, every implementation has to switch to identical signatures at the same time, or the overrides stop matching. ManualDrawData probably implements it, and it is already moving to Highlight, CandleData and LineData. Every caller that passes highlights and chart data also needs a look, to make sure it supplies the renamed types. There is no runtime logic here, so the main check is that the project compiles with all implementations overriding cleanly. A test should confirm that converting the same highlights still yields the same GetManualDrawEntity values and boolean results as before.